The newInstance factory methods across our fragments each name the freshly built fragment differently: mainFragment, uvf, nFrag, continentFragment. That inconsistency makes the factories harder to read and compare. They should all use one plain, uniform local name, with no change in behaviour.

DisputeDetailFragment.newInstance builds a new instance and sets fragmentViewItem, isFirstView, disputeDetailIntentData and disputeDetailFragmentListener. It then returns the instance, which sits in a local named mainFragment. That name is misleading, since this is not a main fragment. Siblings like UnipassViewFragment, GlobalTossPaymentWebViewFragment and AddressViewFragment use uvf, nFrag and continentFragment for the same job. I am renaming the local to fragment everywhere. It is generic and describes the object exactly. The alternative is a class-specific name in each file, but that just recreates the drift this cleanup is meant to remove.

This is a purely local rename. The fields assigned, their order and the return value stay the same, and the method signature is untouched, so callers are unaffected. Other fragments with similar factories probably need the same treatment; I should check them. No new test is needed beyond confirming the build compiles and existing behaviour of newInstance still holds.